On the personal-info screen, if uploading a newly picked avatar fails, the user gets no clear feedback, and confirming the edit may still change the stored avatar. A failed upload should show "上传图片失败" and leave the avatar exactly as it was. Picking a picture again afterwards should still work.

The avatar picker returns an image through the activity result. The screen then calls /Charge/UploadController/PictureUpload and keeps whatever comes back for the later "确认修改" save. The failure branch of that upload probably has no user-facing message. It may also leave a stale or empty picture value that the confirm step sends as the new headportrait. I want the failure path to stop cleanly. It should show the "上传图片失败" toast, keep no uploaded value, and let confirm save the profile without touching the avatar. It also should not block the user from retrying.

In the test, Session.control("failNext", ...) on the upload path forces exactly one failure, and that failure comes before the existing happy path. The test should check three things. The last toast after the result is "上传图片失败". After "确认修改", ShowUserinfoEntity still reports headportrait as "". Reopening "个人信息" and tapping @circle_imageView lets the existing successful upload and nickname change go through. That last part pins down that one failure leaves no state that breaks a later pick.